Every list view's paging method downcasts the controller's navigator to its subsystem-specific navigator type just to ask whether it is at the end or to fetch the next page. This repeated casting is noisy and brittle. Paging should work straight from the navigator the controller returns.

In AbstractGiftFeeListView, next() does nothing while loading is set. Otherwise, if the navigator reports isEnd() it hides progress. If not, it sets loading, shows progress and asks for the next page. Both isEnd() and next() are reached by casting controller.getNavigator() to GiftFeeNavigator, and that cast is the only reason the import exists. The same pattern repeats in the order, credit, user log, gift rule, user role, role, account item, identity and activity order list views. So the root cause is shared: the navigator type that getNavigator() hands back does not carry isEnd() and next() itself.

Other files also change, and I infer the navigator type returned by the controller now carries isEnd() and next() itself, or is typed per controller. That needs a check. It lets me drop each cast and its unused import instead of adding a generic helper, and it leaves the loading guard and the progress handling as they are. A test should pin down that next() hides progress at the end and makes no request, and that it requests only once while a load is pending.